The heart-rate check misbehaves in several ways. The 3‑2‑1 countdown freezes the screen for a second at each step. Beat data from an earlier measurement leaks into the next one. Closing the tip dialog without a finger on the lens lets the timer run on with no finger. A run that ends without a single usable beat leaves the screen stuck instead of asking for the finger again. Leaving the screen by the home key keeps the camera held. The check should be fresh each time, keep the UI responsive, and release the camera whenever the screen goes away.

Right now countDownStart builds runnableTime once, but every call posts it again with no delay. processFrame calls it after each six covered frames in a row. Inside the runnable, each step updates the text and then calls Thread.sleep(1000) on the main thread, so the UI stops for a full second at every number. I want the runnable to drive itself instead. Each step posts itself again on timeHandler a second later, and only the first call, the one that creates runnableTime, posts it at all. Later calls from processFrame then do nothing. That keeps frames and drawing flowing during the countdown. I still need to check that countDownCancel removes the pending callback and clears runnableTime, because now it is the only thing that stops the chain.

averageArray and beatsArray are static, and the comment says startHeartRate does not reset them. A new measurement can start out averaging values from the last one. I'll zero both with Arrays.fill in startHeartRate and correct the field comment. I'll also set boolAvgCount to true there. Closing the tip dialog goes straight into startHeartRate, and the run should count as measuring, so an uncovered lens pauses it. Today that path apparently lets the ticks continue with no finger.

controlHeartRateTime starts an anonymous thread that loops while isProcess is set. If a run is paused and a new one starts before the old thread checks the flag again, isProcess is already true again. Then two threads both increment progressCount and post UI work. Interrupting the old thread wouldn't be enough, because the shared flag is what it tests. So I'll keep the current thread in a field, ticker. The loop will also require ticker == Thread.currentThread(), so any thread a newer run has replaced simply exits.

When the count finishes with integerList empty, getAsInt throws, and the catch only prints the stack trace. Nothing is saved and no activity starts, which is fine. But the screen is left in its measuring state. In the catch I'll call pauseHeartRate and then set boolAvgCount to false, so the screen goes back to waiting for the finger the same way a normal pause does. The order matters. pauseHeartRate probably depends on the current flag, so I clear the flag after it runs.

onDestroy only clears the three handlers. If the user leaves by the home key and the system later destroys the activity, the camera is probably only released on the other exit paths. Calling stopCheckHeartRate first in onDestroy should release the camera and end the run however the screen was left. I need to confirm that stopCheckHeartRate is safe to call when the camera has already been released.

The tests should check three things. First, during the countdown the longest gap between frames stays short and the numbers still read 3, 2, 1 before "检测中" appears. Second, after closing the tip and sending uncovered frames, the tick thread ends, and after pause, stop and destroy the camera is released. Third, a run pushed to its last second with no beats saves nothing, starts no activity, and shows ll_tip2 with ll_heart_rate hidden.